On the IoT skill-link screen, a member-UID lookup reply or a skill-state reply that is malformed or has no result crashes the screen with a null dereference, and the loading dialog may never close. When this happens, the screen should show the unlinked state and stop loading instead of failing.

The lookup success callback parses response.body into a LookupMemberUidBean. It then calls getResult().getMemberUid() right away and passes that to checkSkillState. GsonUtil.fromJson probably returns null for an empty or unparseable body, and getResult() can be null when the server leaves it out. Either case throws before any UI update, and the dialog was meant to stay open for the second request. The skill-state callback has the same problem: it calls linkSkillResponse.getResult().getState() without any check.

In the lookup handler I guard the bean and its result. On failure I call showLinkState(false) and hideLoading(), then return, because no second request will ever close the dialog. In the state handler I fold the null checks into the existing unlinked condition, so a missing result counts the same as "disable" or "none". Whatever hides loading after that branch still runs. A null getState() would still throw, and that needs a look. Tests should feed an empty body and a body without a result into each callback and confirm the unlinked layout appears and loading ends.